When a drone event listener adds or removes a listener while an event is being delivered, delivery stops early and the remaining listeners never get the event. Listeners need to be able to subscribe or unsubscribe from inside their own callbacks without cutting off the others.

Right now notifyDroneEvent walks droneListeners directly, and the multi-object dispatch does the same over multiDroneListeners. If a listener registers or unregisters during onDroneEvent, the iteration probably fails with a concurrent-modification exception. The surrounding try catches it and only prints it, so the other listeners silently miss the event. The existing comment even records this as a known rule. I want structural changes made during a callback to stop breaking delivery. A listener that throws should still end delivery as it does today.

My fix is to iterate over a fresh ArrayList copy of each list. I am not switching the fields to a copy-on-write list, because I would have to check where they are declared and mutated. Copying locally keeps the fix to the two loops. It also gives clear semantics: a listener added mid-dispatch waits for the next event, and a listener removed mid-dispatch still gets the current one. Both comments need updating. A test should remove and add listeners inside a callback and check that every originally registered listener is called exactly once.